Rotating the device, or any other configuration change, breaks the bottom tabs of the main screen. After recreation, the fragment manager brings back the fragments that existed before. The activity then builds fresh ones and adds another home fragment, so stale copies pile up in the container. Switching tabs then hides and shows the wrong instances. After a recreation, the screen should keep exactly one fragment per tab. It should still show the tab that was selected, and switching back and forth should work as before.

Right now initListener always fills mFragmentSparseArray with a new MainFragment and a new MySettingFragment, keyed by the radio button ids. It sets currentFragment to the home entry and ends by adding that home fragment to fragment_container. On a recreate, the fragment manager has already restored the previously added fragments into the container. So the activity adds a second home fragment on top of them. Its new instances also aren't the ones the manager holds, so hide and show act on the wrong objects and the restored ones stay visible or stuck.

The cause is that nothing links the restored fragments back to the array. I'll tag each fragment with String.valueOf of its radio id when it is added, both in the checked-change listener and in the initial add. At startup I look each one up with findFragmentByTag and reuse it, creating a new instance only when the lookup returns null. The initial home add then only happens when no home fragment was restored. I could instead skip all of this when savedInstanceState is non-null. But that leaves the array holding unattached instances, and a tag lookup is simpler and works whether or not the settings tab was ever added.

One edge case needs a look. currentFragment is still set to home, while the visible restored fragment may be the settings one. I need to check that the radio group's restored checked state and the listener keep the hide/show state consistent. A Robolectric test should click settings, recreate the activity, and assert that only MySettingFragment is shown. It should also check that the manager holds exactly two fragments, and that switching to home and back shows one correct fragment each time.